Our MVP contract interfaces are nested one-letter types called `v` and `p`, so signatures such as the online exam zhuanxiang presenter's read poorly and are hard to search. Give the view and presenter interfaces descriptive names tied to their screen, with no change in behaviour.

Today `OnlineExamZhuanxiangPresenter` extends `BasePresenterImpl<OnlineExamZhuanxiangContract.v>` and implements `OnlineExamZhuanxiangContract.p`. Its constructor takes a `v` and passes it to `super`, which keeps the real view and builds a proxy through `initProxyView`. I rename the contract's nested interfaces and update this presenter's type argument, `implements` clause and constructor parameter to match. The methods stay the same: `getOnlineExamInfo`, `startExam`, `onGetIsExam` and the rest.

A nested presenter interface simply called `OnlineExamZhuanxiangPresenter` would share the presenter class's simple name, which is confusing to read and may clash where both names meet. So I add a `2` suffix, as in most of the other contracts. Every activity or fragment that implements the old `v`, and any code that refers to `p`, probably has to be updated too. `initProxyView` uses `getClass().getInterfaces()`, which returns only the interfaces the concrete class declares directly, so each screen must still directly implement the renamed view interface, or a mismatch will show up only when the proxy is used. A test should check that the project compiles, that `getView()` returns a proxy castable to the view type, and that proxy calls return null after `detach()`.